The LoyaltyRepository interface still reads like a Java API carried into Kotlin. Plain state such as the loyalty data stream, the session token, the member photo and the cached user session id is exposed through get/set methods, not properties. Its string and list parameters are declared non-null, yet callers, some probably in Java, can pass null, and the cached session id may not exist yet. The interface should expose that state as Kotlin properties and declare nullability that matches real use. Kotlin callers would then read naturally and the compiler would flag null handling honestly.

Today LoyaltyRepository declares getLoyaltyDataObservable(), getUserSessionToken(), getMemberPhoto(), and a split setCachedUserSessionId(String) / getCachedUserSessionId(): String. It also takes non-null String for the username, password, surname, externalId and issuer on the login functions, and a non-null List for trackMemberActivities. Those declarations promise more than callers can deliver. Login fields come straight from user input or SSO callbacks, and a session id may not be cached yet, so a non-null return forces implementations to invent a value or throw. I am making the same move in OrderSummaryViewController and OrderService, where side-effect-free getters become val properties and fields like flowType become nullable. This repository should follow that convention.

I turn the three pure accessors into val properties and merge the cached-session getter and setter into one var cachedUserSessionId: String?. Java callers still see getCachedUserSessionId() and setCachedUserSessionId(...), so Java call sites probably keep compiling. Kotlin call sites that use getX() need to switch to property access. I keep getLastLoginForCurrentMember() and memberLoggedIn() as functions because they read like computations over current state rather than stored values. That mirrors OrderService, where hasBookings() stays a function. The only other route would be nullness annotations on the existing methods, but that leaves the Java-shaped API in place.

Widening the parameters to nullable moves null handling into the implementations. Each implementing class must override the properties with matching types and decide what a null username, password, surname, externalId or issuer means. Those classes, along with any fakes in tests, still need a look. The likely behaviour is to fail the Single with an error instead of crashing. trackMemberActivities(null) should probably complete as a no-op. Tests should pin down three things: a null credential produces an error from the returned Single rather than a thrown exception, cachedUserSessionId reads back what was last set and is null when nothing was stored, and a null activity list completes without error.